In the chart code, the loop that counts logged sets for an exercise calls its loop variable `exercise2`, sitting beside `exercise`. That name makes the counting logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

The loop in ChartUtils walks each day's workouts. For each WExercise in a workout, it checks whether that entry's underlying exercise id matches `exercise.getId()`. When it does, it counts every WSet whose `value` is greater than zero into `num`. The entry is held in a local named `exercise2`. Next to `exercise`, that reads as a second exercise of the same kind. It is really the workout's own entry wrapping the exercise. The mix-up makes `exercise2.getExercise().getId() == exercise.getId()` look odd.

I'll rename it to `workoutExercise` in the declaration, the id comparison, the loop bound over `getWSets()` and the `value > 0` check. That is every use of it in this block. The id comparison, the set loop and the condition stay as they are, so the count cannot change. I'm keeping it to a rename rather than also pulling out a helper. Nothing here calls for more. The variable is local, so no other code has to change. No new test is needed; existing chart tests, if any, should pass as before.